The privacy-policy text on the splash screen is rendered with a bare 0 as the HTML mode, and the comment next to it calls 0 "legacy mode". A reader cannot tell what the number means. The call should say its intent plainly and behave exactly as it does today.

In SplashActivity the policy text from getPrivacyPolicy(context) goes through the two-argument Html.fromHtml with the literal 0. The comment explains that 0 is legacy mode and that this overload needs API 24. The platform has a named constant for legacy mode, Html.FROM_HTML_MODE_LEGACY. Using it makes the call explain itself and stops anyone from mistaking 0 for "no flags". I am taking that constant rather than switching to HtmlCompat or the one-argument overload, because the goal is readability, not new rendering behaviour or different API-level handling. I keep the comment about the API 24 requirement and update its wording to the constant's name.

This is the same kind of cleanup going on elsewhere: Notification.DEFAULT_ALL instead of -1, Color.WHITE instead of -0x1, and named AppSettingsEvent codes. None of these should change what happens at runtime. For this screen, a test would check that the policy message renders the same formatted text as before.